The kind 11 ordering of sale payments by creation time, with missing times first, is no longer used by any local GET route. It should go from the comparator so the set of supported orders matches the routes that actually exist.

SortComparator picks its ordering by kind in a switch. Kind 11 casts both arguments to RSalePayment and compares createdAt, treating a null time as Instant.MIN so payments without a time sort first. The routes in ApiRouter2 that listed sale payments are probably being reworked or dropped in the other files, so nothing should build a SortComparator with kind 11 anymore. Keeping the case would leave dead code and would tie this class to RSalePayment and Instant for no reason.

I'll delete the case along with the RSalePayment and Instant imports, which have no other users here. After that, kind 11 reaches the default branch and throws IllegalStateException, which is what I want if a stale caller still passes it. I still need to search every place that constructs SortComparator to make sure none passes 11. A test should check that the remaining kinds, for example the acquisition ordering that compares by key and then acquisitionId, behave as before, and that kind 11 now throws.